The free-injection screen ("无针注射") now opens on today's tab. The farm's injection jobs are dated on a past day and appear only under the overdue tab (超期). The job-list test still expects jobs on first load, so it waits for something that never shows up. The test needs to reach those overdue jobs so that it checks real rows again.

Right now the test opens FreeInjectionActivity and waits until the pull-to-refresh ListView holds more items than its header and footer views. Then it renders the first job row and checks that tv_date does not contain "null". Other changes make the screen start on today's day tab. The farm's jobs belong to an earlier day, so that wait no longer succeeds.

I'll keep the test working against the real behaviour rather than change the fixture dates. First it waits for the backend to go quiet and for the day-title RecyclerView, rv_title, to hold more than one item. Then it checks that the list holds only headers and footers, which pins the rule that today shows no job. Next it clicks ll_item on the first laid-out child of the day list, which I expect to be the 超期 tab; this is worth confirming against the adapter's ordering. After that the existing wait and the date assertion run unchanged. I reuse laidOut so the RecyclerView children exist before I click.